The orders history has a food page next to the ride page, but nothing checks that it lists the user's past food orders from the server. Each order should show its restaurant, its dishes with quantities, the delivery address and a readable date. Turning on "show cancelled" should hide them and show "No cancelled food orders". Regressions here would go unnoticed.

The existing tests in this class open the history tabs and check that the ride pager `vpHistory` is shown, but they do not check what the food page renders. Alongside this, the cart models are being reshaped. `CartMenuItem` and its `SubItem` gain prices, add-on lists and an `addSubItem` helper, and the reorder models rename `id`/`name` to `itemId`/`itemName`. That work probably touches how food orders flow through the app, so I want the food history page pinned down before it drifts. I still need to look at the history adapter to confirm which fields it binds.

I seed one past food order through the fake server's `addPast(phone, "food")` and use a fresh phone number so other tests' data cannot leak in. Then I open orders, switch tabs and take the second page. Loading is asynchronous, so I wait with `AppRun.runUntil` until "Restaurant of food-1" appears before reading any other texts. The test then asserts the dish line with its quantity in parentheses, the delivery address, and a date that matches a two-digit day, a three-letter month and a 202x year. It does not assert an exact timestamp, so it stays independent of the time zone. Finally it flips `scShowCancelSwitch`, waits for `rlNoRide` to be shown, and checks the food-specific header text and that the restaurant line is gone.